In the coupons-for-action screen, a refresh should end by hiding the progress indicator. Sharing a coupon should end by showing the user an outcome that fits the server's result code. This screen needs to handle those responses the same way the plain coupons screen is being changed to do.

The companion object of CouponsForActionPresenter holds static forms of the callbacks the presenter gives to the dispatch classes. Today it has helpers such as invokeShareError, but nothing that takes a GetContentResponse after a refresh or a ShareContentResponse after a share. I am adding static functions that take the presenter explicitly, like the existing ones, rather than lambdas that capture it, so the dispatch side keeps calling plain @JvmStatic methods. After a refresh, the handler only hides progress. After a share, the handler branches on resultCode. "SharedByUrl" shows the share alert with response.message. "SharedByApp" and "SharedOnSms" show the already-shared alert for the coupon. Any other code, including unexpected ones, falls through to the could-not-share alert with resultMessage.

CouponsPresenter gets a similar share handler, but it differs in two ways. It hides progress first, and it opens an SMS for "SharedByUrl" instead of an alert. My share handler does not touch progress. The dispatch classes probably need updating to call these new handlers. Tests should pin down each resultCode branch, the fallback for unknown codes, and the refresh handler hiding progress.